The random tarot card screen builds its toolbar title by joining the "select a card" text, the card count and the "select amount" text through a concatenation helper on AppUtils. That helper is moving to a separate utility holder. This screen should use the helper's new home, and the title should read exactly as it does today.

In TarotCardRandomActivity the toolbar title comes from String.format with Locale.getDefault(). The format pattern is AppUtils.concatThree applied to getString(R.string.select_a_card), " %d " and getString(R.string.select_amount). The comment gives an example: a cardCount of 3 puts " 3 " between the two strings. Because concatThree is being moved out of AppUtils, this call site has to point at AppUtils2 and needs the matching import. AppUtils stays imported, probably because other calls in this class still use it, and that still needs a look. I am keeping the call and its arguments exactly as they are, so only the class that owns concatThree changes.

Other callers of AppUtils.concatThree elsewhere in the project need the same update, and that needs checking. AppUtils2.concatThree also needs to keep the plain three-string join, so the " %d " placeholder still reaches String.format unchanged. A test should check that for a card count such as 3 the title equals the two resource strings joined with " 3 ".